The JSON response model for place problems, with its nested place problem and section types, uses an unclear annotation, x18, for its serialized key names and an unclear helper, lb3.J, in its equals methods. Nobody reading it can tell that these are Gson key mappings and null-tolerant equality. Other models use yet more helpers for the same jobs. I want this class, and the model classes around it, to use the standard Gson annotation and Kotlin's equality check directly. JSON keys and equality behaviour must not change.

Today PlaceProblemResponse and its nested PlaceProblem and PlaceProblemSection classes tag every field with @x18 and a key string: placeProblem, entrySection, exitSection, title and descriptionHtml. Their equals methods compare field by field through lb3.J. The class comment says nothing assigns these fields, so every getter may return null. That means both the key mapping and the null handling in equals really matter. The problem is readability and consistency rather than a broken result. It is unclear what x18 and lb3 are, and the neighbouring models use further helpers (ObjectChecks, KotlinHelpers, Checks, CommonUtils) for what looks like the same purpose.

I'm replacing each @x18 with Gson's @SerializedName using the identical key string, and each lb3.J call with Intrinsics.areEqual, and importing both. I could add another local wrapper or write plain Objects.equals calls. The files around this one are all moving to Intrinsics, though, so I'll use it too and get one vocabulary across the models. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what lb3.J already does, and it has to hold here because any field may be null. The order of the comparisons stays the same. I am not touching the getters or the rest of each method.

The same swap has to happen in the other models. PaymentResponse and PlaceDetailsRequest need the annotation change. MarketConsent, MarketMessage, PlaceDetails, QrCode and PlateNumberModel need the equality calls switched. Where a constructor or method uses lb3.S, Checks or CommonUtils.checkNotNullParameter, that becomes Intrinsics.checkNotNullParameter. A comment in PlaceDetailsRequest still mentions x18 annotations and needs a look. After that I should confirm that nothing else still relies on the old helpers.

A test should deserialize a JSON sample using the exact keys into PlaceProblemResponse and check that the nested titles and descriptionHtml come through. A second case should drop entrySection and check that it stays null rather than failing. For equals, two freshly deserialized responses with the same content should compare equal. Two responses that are both entirely null should also be equal, and one differing title should make them unequal.